The setters in SharingListAdapter take a parameter named just `a`. The same goes for FacebookCommentListAdapter's list setter and a bare `r` in ThumbListAdapter's layout code. These names say nothing about what they hold. I want descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

Each SharingListAdapter setter (setFBFriendsObject, setFBLikesObject, setFlickrFriendsObject, setLocationObject) calls setType with its code (201, 202, 301, 10) and then stores the incoming ArrayList in the matching field. The parameter is always `a`, which tells a reader nothing. I'm renaming it to `list` in all four. That is purely local to each method, so setType runs first and the same reference is stored exactly as now. Callers pass arguments by position, so nothing outside needs to change. I'm not restructuring the setters into one generic method. That would be a larger change than a naming cleanup calls for.

The same rename fits FacebookCommentListAdapter.setArrayList. Its comment says it keeps the caller's reference, and that still holds. In ThumbListAdapter, `r` from randomLayout becomes `random_type`. It has to be renamed everywhere it is used, both in the switch and in the LayoutObject constructions. Existing behaviour tests should pass unchanged.